The call helper's entry points have names that no longer say what they do: the video-dial method, the permission-checking audio starter and the direct starter overlap. The helper's entry points are being renamed to describe their behaviour. Every caller, including the dial button on the user video details page, must keep working with the same call behaviour.

On the user video details page, the dial branch of the click handler may report an `inside_dial_cilck` event through `PointReporter`. It then calls `CallHelper2.getInstance().startVideoCall(this, userId, 1, false, gratiaMode ? 3 : 1)`. The helper's public surface is being renamed. Video dialing becomes `dialCall`, the audio and direct starters become `startCallWithoutKnapsack`, the mode-selecting variant becomes `dialWithMode`, and `setListener` becomes `setCallListener`. So this call site has to follow. I am not keeping the old name as a forwarding alias. Two names for one entry point is the confusion the rename is meant to end, and once the old method is probably gone any missed caller fails to compile instead of drifting silently.

The arguments must carry over exactly: the user id, type 1, `false`, and a last argument of 3 in gratia mode and 1 otherwise, as the existing comment says. The event reporting and the `ivFollow` branch with its certification check stay as they are. Other callers across the project need the same treatment, and I still need to search for any leftover uses of the old names. A test should pin down that tapping dial passes 3 in gratia mode and 1 outside it, with the other arguments unchanged.